Two problems in the H5 page bridge. When a refused WeChat payment closes the screen, the screen is closed with only the message text, so the caller loses the full response. Separately, the page can open any activity of any installed app. The screen should close with the whole response, and the page should only be able to open another app's launcher screen.

In wechatPayJaldavanCallback, when state isn't 1 or data is null, exitH5Activity gets msg with code 36868. The pay callback right after it gets the full json, so the two disagree. The close result should carry the same json. The payment test should then expect REFUSED itself instead of "order refused".

jumpOtherApp takes whatever package and activity name the page sends and starts them. I'll ask the package manager for getLaunchIntentForPackage(packageName). If there's none, or its component class isn't activityName, I return and start nothing. This avoids keeping a separate allowlist, and it still works for callers that already pass the main activity. A package that isn't installed gives null, so that case is covered too. In the WebScreenTest case, register a MainActivity with a MAIN/LAUNCHER filter plus a SettingsActivity. Asking for SettingsActivity must start nothing, and asking for MainActivity must still start it.